The method names on LoginUseCase do not match what the methods do. The one that fetches login suggestions is named as if it checks whether an email is registered, and the one that checks registration is named as if it signs the user in. Callers get misled. The names should reflect the actual behaviour.

LoginUseCase has two methods whose names point at the wrong repository calls. Right now checkEmailRegistered calls loginRepository.getLoginSuggestions with EmailParams and returns a list of strings. It returns an empty list when the result is not a success. signInWithEmail calls loginRepository.checkEmailRegistered and returns a Boolean. Nothing in it signs anyone in; it only asks whether the email is known. Both methods track the outcome under AnalyticsAction.LOGIN. I want each method name to mirror the repository call it wraps, so the first becomes getLoginSuggestions and the second takes the name checkEmailRegistered. The bodies and the tracking stay as they are.

The name checkEmailRegistered moves from one method to the other, and its return type changes from a list to a Boolean. Any caller that isn't updated will probably fail to compile rather than silently call the wrong thing. I still need to find and update every call site, view models and tests included. The tests should pin the mapping: getLoginSuggestions returns the repository list, or empty on failure, and checkEmailRegistered returns the repository's Boolean.